The bind commands misbehave in several ways. Giving a non-numeric slot to /bind or /unbind throws an exception instead of showing the usage. A command written with underscores is stored upper-cased, so "spawn_home" becomes "SPAWN HOME" rather than "spawn home". /unbind reports success even when nothing was bound there. /unbindall wipes the binds of every player on the server, not just the caller's. Clicks in the Binds inventory should only match the inventory's own slots 0–17, and not the player's inventory below it. Each command should do what it says and affect only the caller.

Right now /bind and /unbind call Integer.parseInt on args[1] directly. Any non-numeric slot throws NumberFormatException out of onCommand, and the player never sees the usage line. When args[0] contains an underscore, both commands call toUpperCase before replacing underscores with spaces. So the stored text is not what the player typed. Removal only works because /unbind applies the same transformation, and that relies on Binding.equals. /unbind ignores the result of binds.remove and always says "has been unbinded". /unbindall calls binds.removeAll(binds) on the list that all players share.

For the slot, I'll wrap each parseInt in a try/catch for NumberFormatException. In the catch I send the command's usage line with ChatColor.AQUA and return true, which matches how the too-many-args branch answers. I'm leaving the 0-17 range check out of this task and will change the comment so it only mentions that check. In both commands I drop toUpperCase and keep replace("_", " "), so the stored command is the typed one with spaces. /unbind then builds its Binding the same way and still matches through equals.

For /unbind feedback, binds.remove returns a boolean, so I'll use it to pick "has been unbinded from slot" or "is not binded to slot". That's better than scanning the list first to check. For /unbindall, I'll use removeIf keyed on bind.getName().equalsIgnoreCase(player.getName()). That's the same name comparison the click listener uses, so "owns a bind" means the same thing in both places.

PlayerListener needs matching changes. It should compare getRawSlot rather than getSlot. getSlot is relative to whichever inventory was clicked, so a click in the player's own inventory under the Binds view can share a slot number with a bind, while the raw slot in the bottom part runs past the top inventory's range. It should also loop over a copy of plugin.binds, in case a bound command changes the list while the loop is running. Any existing stored binds whose command had an underscore were saved in upper case, so they may no longer match what players type. That's worth a look if binds are persisted anywhere.

Tests should cover these behaviours. Binding spawn_home runs "spawn home" in lowercase. /unbind with the wrong slot leaves the bind working, and /unbind with the right slot removes it. /unbindall run by another player leaves alice's bind working, and /unbindall run by alice removes it and sends "All binds have been removed!". A click on a high raw slot such as 48 does nothing even when slot 3 is bound. A non-numeric slot should send the usage message rather than throw.